In the pinyin candidate setup in ComposingCandidatesMgr, a local variable holding the text colour is named `Color`. That capitalised name reads like the Android `Color` class and shadows it within that scope, which is confusing. The variable should get a clear lowercase name, with no change in behaviour.

The candidate pinyin setup reads the paint colour from `ComposingView.getmPaint().getColor()` into an int local called `Color`. It then applies that value to `button0`, `button1` and `button2` with `setTextColor`. The code works, but the capitalised name breaks Java naming conventions. It also looks like a type. If the file imports `android.graphics.Color`, or someone adds that import later, any reference to `Color.` inside this block would resolve to the int local instead of the class. That is a confusing trap.

The fix is to rename the local to `textColor` and update its three uses. I could drop the local and call `getColor()` once per button, but that repeats the lookup. It would also hide the fact that all three buttons share one colour. The click listener setup and everything else in the block stays the same. No behaviour changes. A test would only need to confirm that all three buttons still get the paint's colour.